The subscription-plan row composable on the subscription detail screen calls the composer through one- and two-letter method names such as c(), l(), H(), p(), I(), C() and S(). That makes the skip check, the remembered constraint blocks, group nesting and layout-node emission very hard to follow or review. The neighbouring screens are being moved to descriptive Compose runtime names, and this row should read the same way. Rendering, skipping, caching and the annual versus monthly differences must stay exactly as they are. Only readability should change.

This lambda draws one plan row inside a constraint layout: a radio icon, a label column with an optional discount badge for the annual plan, a price column, and a divider under the monthly row only. Every interaction with the composer goes through terse calls. c() and l() form the skip path. H(key) and S() open and close replaceable groups. p(x) reports whether an input changed. I() and C() read and write the slot-table value. e(), x(), j(), v(), B() and f() fetch the local map and applier, start a reusable node, check for insert mode, create a node and reuse a node. The comments already explain the meaning, but the code does not say it.

The cause is nothing more than the naming. Each call has a clear Compose runtime counterpart. c() is getSkipping and l() is skipToGroupEnd. H is startReplaceableGroup and S is endReplaceableGroup. p is changed, I is rememberedValue and C is updateRememberedValue. e is getCurrentCompositionLocalMap and x is getApplier. j is startReusableNode, v is getInserting, B is createNode and f is useNode. The sibling files for screen B, screen A's outer lambda and the biometric setup content use exactly these names. I will map the calls one to one so this row matches them.

I am renaming at the call sites rather than adding local wrapper helpers or a second comment layer. Wrappers would add indirection to generated-style group code, where the order of calls matters. Comments alone would leave the call sites as hard to read as they are now. A plain rename keeps the structure and ordering of every call, which is what makes this a pure readability change. I am keeping the scope narrow on purpose. The receiver type j_2, the empty sentinel j_2.a_2.b, fa.b_2.C, fa.b_2.N, ComposeNodeUpdater, n0.a_2.g and the other opaque helpers stay untouched. I still need to check that j_2 actually exposes the descriptive methods, or that it is aligned with the Composer type the other files now import. If it is not, nothing will compile.

There are a few spots to be careful with. The annual and monthly price branches each open their own group, with keys 1250185856 and 1250187154, and share a single close after the price text. That stays identical; I only change the names. The composite-key-hash checks read rememberedValue() right after node emission, and they must keep that exact position. The discount badge still opens its row group only when $isAnnual$inlined is true. The divider constraint block is still remembered only on the monthly path. All key integers and $changed masks such as 56, 120, 54 and 196608 stay the same.

Other files have to move together. The screen B lambda, screen A's outer lambda and the biometric content are already being converted. Any remaining file that calls the short names on the same composer type would break if those names go away, so I have to search the project for stragglers.

A test should show that behaviour is unchanged. The module should compile, and a composition test of the plan section should cover both plans. The annual row must show the discount badge and the extra per-month price text, and no divider. The monthly row must show the divider and no badge. Recomposing with an unchanged margin must reuse the same remembered constraint lambda instance. Changing the margin must produce a new one. A recomposition with unchanged inputs must take the skip path.